The generated serializers for our models, IconBar among them, reference primitive serializers with unclear names such as `StringValueSerializer`, `IntValueSerializer`, `LongValueSerializer` and `BooleanSerializer2`. They do not use the standard primitive serializers from kotlinx.serialization. This makes the code hard to read and maintain, and it invites mismatches between models. The serializers should refer to the standard primitive serializers consistently. Serialized output and parsing behaviour must stay exactly the same, so existing stored and network data still round-trips.

IconBarSerializer holds nine string elements. Indices 0, 1, 3, 4, 6 and 7 are the plain and colored entries. They are declared in `childSerializers` as nullable wrappers around `StringValueSerializer.INSTANCE`. Indices 2, 5 and 8 are the light entries and use the bare serializer. In `deserialize`, each nullable case calls `getObjectAt` with the same `StringValueSerializer.INSTANCE` and passes the previous value so a repeated key can merge. Each case then sets its bit in `presentMask`. In `serialize`, one local holding that instance feeds `encodeNullableElement` for the nullable fields. The only problem I am fixing is that this string serializer has an unclear name rather than the library's standard `StringSerializer`.

The same pattern appears in other serializers. NetworkSyncVerifySerializer uses `IntValueSerializer` and `StringValueSerializer`. ShortRowSerializer also uses `LongValueSerializer` and `BooleanSerializer2`. LinksSerializer uses `StringValueSerializer` too. I will point all of them at `StringSerializer`, `IntSerializer`, `LongSerializer` and `BooleanSerializer` in one sweep, so no model keeps the odd names. In IconBarSerializer this is a type-and-instance swap in three places: the local in `childSerializers`, the six nullable `getObjectAt` calls, and the local in `serialize`. I could add an alias or a thin wrapper that delegates to the standard serializer, but that keeps two names for one thing. It also leaves open whether every odd-named class behaves exactly like the standard one. Referencing the standard instances directly is simpler and removes that question.

What must not move: the element indices, the `getNullable` wrapping of the six nullable entries, the non-null serializer at 2, 5 and 8, the bit values OR'd into `presentMask`, and the encoding logic for the light strings. That logic writes them only when they differ from the empty-string default or when the format asks for defaults. The decode branches for cases 2, 5 and 8 and the matching encode calls probably go through the string element methods rather than this serializer instance. I still need a look to confirm nothing there references the old name. Since the swap leaves these parts as they are, IconBar's wire format stays the same, as long as the old string serializer really encoded strings plainly. That is worth confirming before relying on it.

Beyond the serializers shown here, I have to search the rest of the project for any remaining reference to `StringValueSerializer`, `IntValueSerializer`, `LongValueSerializer` or `BooleanSerializer2`, including other generated serializers and any hand-written code. Once nothing references them, I need to decide whether the old classes can be deleted. That depends on whether anything else, such as reflection or keep rules, still names them, and it needs checking rather than assuming.

A test should round-trip an IconBar in the JSON format the app uses. One case sets all nullable entries to null and leaves the light strings at their default. Another case sets every field, and a third gives non-empty light strings. The encoded JSON should match a fixture captured before the change, and decoding it should give back an equal object. A payload with a repeated key for a nullable entry should also still decode, with the later value winning. Similar fixtures for NetworkSyncVerify, ShortRow and Links would catch any behavioural gap in the other serializers.